The Kotlin extension helpers and request wrappers in the base library have been renamed to one convention. Null-default helpers now read `orZero` and `orEmpty`, navigation starts from `Router.fromActivity`, and `requestWithLoading` takes `api` and `success` parameters. This activity still uses the old names, so it no longer builds against the updated library. It should follow the new API, with the same behaviour for loading machine details and opening the map location.

Right now AjjDetailActivity imports `toDoubleValue` and `toNonNullString` from the base ktx package. It starts navigation with `Router.from(...)` in two places: its own `start` helper, and the map-icon click that opens MapDetailActivity. It calls `requestWithLoading(this, viewDelegate, uiStatusController, request = ..., onSuccess = ...)`. The sibling activities are moving to `Router.fromActivity`, `orZero`/`orEmpty`, and a `requestWithLoading` whose lambdas are named `api` and `success`. Those sibling calls start with `viewDelegate` and don't pass the activity first. So this file has to change the same way or the module won't compile.

The fix is a mechanical rename. The item id passed to `machineDetail` becomes `itemId.orEmpty()`, which is Kotlin's standard null-to-empty conversion. It should behave like the old `toNonNullString`, but I still need to confirm that against the old helper. The coordinates become `ajjWeidu.orZero()` and `ajjJingdu.orZero()`, keeping latitude first for LatLng. I'm assuming `orZero` parses or defaults a string to a double the way `toDoubleValue` did. I should check its exact type and parse behaviour before relying on it. The leading `this` argument goes away to match the siblings. I still need to confirm that the new `requestWithLoading` takes `uiStatusController` in the same position and gets its scope from elsewhere. The unused imports get dropped. The intent keys stay the same: "key_id", "key_type", "key_item", "key1".

A test should pin down that the activity loads its detail with a null id, passing an empty string. It should also check that null or unparsable coordinates become 0.0 without crashing. The map launch stays guarded on `ajjJingdu != null`.